The vehicle chassis registration screen registers its verification result launcher with a contract object, `X_2(3)`, whose meaning is unclear and that other screens are also moving off. The screen should use the standard AndroidX "start activity for result" contract. It should also close the active dialog cleanly when a dialog reports a selection, so that it fully meets its dialog listener obligations.

Today `VehicleChassisActivity` registers `verificationLauncher` as a field, so registration happens before the activity starts. It passes `X_2(3)` as the contract and `CallbackDispatcher(this, 21)` as the callback. The launcher is meant to start an activity and get its result back. `ActivityResultContracts.StartActivityForResult()` is the standard way to say that, so I use it in place of the unclear `X_2` type and drop that import. I keep the dispatcher and its id 21 as they are, so results still go to the same handler. Other screens, such as the account screen and the voice assistant dealer screen, make the same contract switch. The `CallbackDispatcher` import moves up with the new contract import; it is still used.

The activity implements `DialogListener`. It already handles `dismissOnResult`, but nothing here overrides `dismissOnSelect`. The only dialog this screen shows is the error `ConfirmationDialog`, and its buttons report through `dismissOnResult`. So the `dismissOnSelect` override can simply call `dismissDialog()` and clear whatever is active, with no id-specific logic. It needs to be safe when no dialog is open, which `dismissDialog` probably already handles; I should check that. A test should pin down two things. First, a result from the verification activity reaches the dispatcher path with id 21. Second, calling `dismissOnSelect` with any id dismisses the active dialog without a crash.